The rounded-corner Glide transformation contributes nothing to Glide's cache key. Images cached with one corner radius can therefore be served where a different radius, or a different transformation, is requested. The cache key should depend on the transformation and its radius, so cached results are never confused.

CornersTransform extends BitmapTransformation, and its updateDiskCacheKey(MessageDigest) is currently empty. Glide builds disk cache keys partly from each transformation's digest. With nothing written, every instance of this transform, whatever its radius, looks the same to the cache, and probably also looks the same as any other transform that leaves the digest empty. A bitmap rounded at one radius can then come back for a request with another radius.

I'll feed the class name plus the radius field into the digest, encoded with Key.CHARSET, which is Glide's standard key charset. Using getClass().getName() rather than a literal string keeps subclasses distinct. Glide also expects equals() and hashCode() to agree with the key for memory-cache lookups. That part of the class still needs a look, and probably needs overrides based on radius. A test should check that two instances with different radii produce different digests, and that equal radii produce identical ones.